The service client classes have a rethrow step in their invoke wrappers that casts the caught exception to Exception before throwing it again. In the credential service client and its sibling clients, that variable is already an Exception, so the cast adds nothing. The compiler and IDE flag every one of these as an unnecessary cast, and the repeated noise hides warnings that matter. The redundant casts should go from every rethrow site in these clients. Callers must still receive exactly the same exception object, with the same type, as today.

Each public method in the credential service client wraps a service invocation in a try/catch. The catch block first handles DSCInvocationException, pulling out the cause and either rethrowing it or wrapping it in DSCRuntimeException. Next comes a branch guarded by e instanceof Exception, which throws (Exception)e, and a final else that wraps e in DSCRuntimeException. The comment in the first method says it directly: inside this catch block e is always an Exception. That makes the cast a no-op. Because the instanceof test is always true for a non-null e, the final else is never reached.

The warnings come from the cast. The catch parameter's static type is already Exception, so casting to Exception is an identity conversion, and the tooling reports it at every site. There are about a dozen sites in this class, including two more deeply nested ones near the end, which probably sit in inner helper methods or anonymous classes. The same pattern appears in the certificate service client, the trust configuration client, and another client that holds m_serviceClientFactory. I plan to handle all of them in the same pass so the warning goes away across the whole family, not just one file.

The smallest fix is to throw e directly and leave everything else alone. A broader rewrite would also drop the always-true instanceof test and the unreachable else, or collapse the whole catch into one shared helper. That would change the structure of many methods at once, make the change harder to review, and mix a pure warning cleanup with control-flow edits. I am keeping this change to the cast. The dead else branches can be handled separately if someone wants them gone.

There is one point I need to check. Throwing e directly, rather than a cast expression, lets Java 7's precise rethrow analysis apply when the catch parameter is effectively final. In that case the compiler treats the thrown checked types as those the try body can actually throw, not just Exception. That analysis can only narrow the set, so it cannot add a new compile error where the method already declares Exception or something broader. I still need to confirm that e is never reassigned in any of these catch blocks, and that each enclosing method's throws clause still compiles. The nested sites deserve the closest look, since their enclosing context may declare different exceptions. At runtime nothing changes: the same object is thrown with the same stack trace.

Tests should pin down the behavior that must stay the same. When the underlying invoke throws something other than DSCInvocationException, such as a runtime exception, the caller should receive that exact instance, checked by identity and not just by type. The DSCInvocationException path should still unwrap or wrap its cause as it does today. One such test per client class is enough to show that the cleanup changed only the warnings and not what callers observe.